The incident event builder doesn't fit how incidents are now updated. IncidentUpdater and the reporting screens work with their own models for comments, categories, tags, locations, corrective actions and photos/videos. The builder accepts only its older input types and converts them at once, through one setter per part, so callers can't just assign their lists. Callers also can't get from it the media still to upload or the form reports the event depends on. The incident name and description also seem to land in each other's fields on the wire. Callers need to assign parts directly, and events must carry the right name and description.

Right now the builder keeps every part except forms as an API model with a private setter. The only way in is through setCategories, setComments, setContents, setCorrectiveActions, setLocations and setTags, which map the older IncidentEvent*BuilderModel types to API models immediately. setContents also keeps a parallel contentBuilders list so that filePath, capturedDate and hasPOP are not lost. type can only change through setType. build() then just wraps the stored lists, turning empty ones into null. IncidentUpdater and the screens now hand over DalviRoBuilderModel, ZenroVelBuilderModel, IncidentCorrectiveActionBuilderModel, IncidentContent, IncidentLocationBuilderModel and IncidentTaggedBuilderModel. None of these matches the setters' parameter types.

I could write adapters into the old builder models and keep the setters. Storing the callers' models as plain public vars and converting them inside build() is simpler, so the setters become private mapping functions: categoryModels, commentModels, correctiveActionModels, contentModels, locationModels and tagModels. The builder then holds what the caller gave it, and derived views can be computed from it. contentBuilders and formBuilders go away. formIds takes formBuilders' place as a list the caller keeps aligned with forms. The field names shift to match the new models: categories send externalId, comments send comment, and corrective actions send notes. groups on a category is still dropped. The API content model's captured flag is a boolean, while the new content model has contentCapturedType. I treat BEFORE or AFTER as captured and any other type as not.

Two derived properties replace what contentBuilders used to preserve. relatedEventUuids collects the non-null fillId of each form, so the events of attached reports can go up first. medias lists each ADD content with a filePath as an IncidentMedia holding its uuid, file, captured date and hasPop. One edge case matters here. Moving uuid generation into build() means a content without a uuid gets a fresh one each time contentUuid is called. For medias that is harmless, because it only includes ADD-with-filePath entries, and their uuid comes from the file. So the uploaded media and the content entry in the event agree. Contents not added from a file, comments and corrective actions without a uuid get a new one on every build(). That already held for comments and corrective actions, and the docs say so.

The name/description issue comes from argument order. build() currently passes reference and then notes. IncidentUpdater treats notes as the incident's name: it caps them at 64 characters, and updateName sends the new name in them. The reference is meant to be the description. So the two are probably swapped at the IncidentEventApiModel constructor. I pass notes first, then reference, and add a comment saying which holds which. I should still check the constructor's parameter names to be sure.

Elsewhere, every caller of the removed setters, including setType, needs a look. Most of them probably sit in IncidentUpdater and the screens. They must assign the lists directly now, and fill formIds in step with forms. The old IncidentEvent*BuilderModel types may then be unused. The new timber.log.a import has an unclear purpose, and I need to check whether anything relies on it.

Tests should pin down several things. Empty lists still build to null. Categories carry externalId. Comments and corrective actions carry comment and notes. captured is true only for BEFORE and AFTER. The notes and reference values reach the name and description fields correctly. For an ADD content with a file, its uuid in the event matches the id in medias. medias skips REMOVE entries and entries without a file. relatedEventUuids skips forms with a null fillId and keeps the order of forms.